Every request this screen makes to the job backend (loading the job description or category attributes, saving or adding a description, fetching the reward config, uploading an image, and loading the share/invite details) still goes over plain HTTP. All of these calls, and those on the other screens that talk to the same backends, should use HTTPS. Cleartext requests are probably blocked or treated as a fallback on newer Android versions and backend setups, so publishing a job or uploading an image can fail outright. Nothing else should change: the same endpoints, parameters, request ids and listener behaviour.

Right now `PublishActivity` builds each `NoHttp.createJsonObjectRequest` from a full literal URL that starts with the http scheme. `callhttp` picks `job_desc_show` (what 3) when `editId` is set and `show_attr` (what 0) otherwise. The submit path chooses between `edit_desc` with `id` and `add_desc` with `cate_id`. `sendResume` posts to `rewardConfig` (what 4), `upLoadFile` posts the file to `common/upload` (what 1), and `LoadShare` posts `job_id` and `record_id` to `job_detail_invite` (what 5). Because every URL hard-codes the cleartext scheme, none of these calls work where cleartext traffic is refused.

The code suggests a tidier fix: pull the repeated base address into one shared constant so that a scheme or host change happens in a single place. I'm not doing that here. The same literal pattern is spread across many screens, including `MyGoldFrag`, `InviteRecordActivity`, `MineFragment`, `AdClassiTaskActivity`, `JinBiActivity` and `DuiHuanAct`, and those screens use more than one backend host. The smallest change I can check is to switch the scheme in each literal and touch nothing else. Paths, HTTP methods, `request.add` parameters, request ids and the `CallServer.getRequestInstance().add` flags all stay as they are, so `objectListener` keeps dispatching on the same ids. Centralising the URLs can come later as its own refactor.

A few edge cases need care. The image upload sends a `File` over the new scheme, so I want to confirm it still reaches the server and returns the same response. Some URLs are not API calls at all but page addresses handed to web views, like the about-us page in `MineFragment` and the member-info page passed to `WebViewMarkAct` in `JinBiActivity`. Those need the same scheme so the pages load consistently, and I'll do them in the same sweep. Every host involved must actually serve HTTPS with a certificate the device trusts. If one doesn't, the switch trades one failure for another, so each host probably needs a quick check first. I should also look for any network security config or cleartext allowance that becomes unnecessary afterwards.

To verify, a project-wide search should find no remaining http-scheme literals pointing at these backends. A manual or instrumented run of this screen should cover both branches: with `editId` set (load, then edit) and without it (load attributes, then add). It should also cover the reward config, an image upload and the share load, each reaching its listener branch with the expected request id.